In the withdrawal records list, rows whose status is "success" are meant to be inert, but they still behave as tappable, for example with press feedback and being reported as clickable. Only non-success rows should look and act clickable, including after holders are recycled.

When binding a row, the adapter works out `clickable` as "status is not success", assigns `root.isClickable` and `root.isFocusable` from it, and only then calls `root.setOnClickListener`, passing null for success rows. The trouble is that `setOnClickListener` makes the view clickable whenever it is not clickable already, even when the listener is null. So for a success row the `isClickable = false` I just set is undone straight away. The row has no listener, but it is still clickable, and probably gets pressed-state feedback and is reported as clickable to accessibility. It ends up clickable but not focusable, which is inconsistent.

The fix I prefer is to set the listener first and assign `isClickable`/`isFocusable` afterwards, so those explicit values win. I keep the comment about clearing the listener on recycled holders and add the reason for the ordering, so nobody moves the call back. A test should bind a success item and assert that the root is neither clickable nor focusable. It should also rebind a holder that earlier showed a non-success row with a success item and check that a tap does not call `onItemClick`.